In the app's root composable body, the MessageHostState that is remembered and passed both to the update helper and to MainActivity.MainContent is stored in a local called navController_000. It is not a navigation controller. It is the snackbar host state. The misleading name makes the update and snackbar wiring hard to follow, and it invites mistakes when someone touches navigation. The value should be named for what it is, consistently with the related renames in MainActivity and nearby screens. Behaviour must not change.

Today the body remembers a MessageHostState. On first composition it creates one and stores it with updateRememberedValue, then casts the remembered object into a local named navController_000. That local goes to ServiceHandle as the snackbar sink for update messages, next to the activity launcher and the coroutine scope. It is also passed as the second argument of MainActivity.MainContent. Inside MainContent the matching parameter is likewise called navController, and the real navigation state, built from the saver-backed factory, sits in pageState. So the names of the two values are swapped, which is confusing.

I'll rename the local to snackbarHostState and update both uses: the ServiceHandle constructor call and the MainContent call. Nothing else in this body changes. The remember group, the cast, the argument order and the 196656 changed mask all stay as they are, because only the identifier differs. I'm choosing a plain rename over reworking how the state is created or threaded through, since that would widen the change with no gain. In MainActivity the parameter becomes snackbar and pageState becomes navController. The comments that explain the $dirty bit slots need to say snackbar wherever they referred to navController, so the slot explanation stays accurate. The ContentUpdater restart call there passes the parameter by name and has to follow the rename. Nearby files with the same naming problem get similar local renames.

Since this is a rename only, the check is that the code compiles and that the same remembered instance still reaches both ServiceHandle and MainContent. A test could confirm that a snackbar raised by the update helper still appears in the main screen's host.